When the background MIDI track cannot be loaded or its player cannot be created, the error is printed but the game still fails with a null reference, first while setting up the music and later on play or stop. The game should carry on silently instead.

The constructor catches IOException and MediaException from creating the player and prints the stack trace. It then falls through to player.setLoopCount(-1), where player is probably still null, so setup fails there. Even if it survived, play and stop only check CysaBex.isSoundOn against "true" before using player. Their comment assumes that flag alone says whether a player exists, and that is not true once creation fails.

I'll return from both catch blocks so the constructor leaves player null. Then I'll add a player != null check next to the flag test in play and stop, and rewrite the comment to say the player can be null. I won't turn the shared isSoundOn flag off to mark the failure, because that is global state other code probably reads. A test should load with a missing or unusable track while sound is on, then call play and stop and expect no exception.